When the map is dragged to search a new area, places that are already shown come back in the results again, because the request cannot tell the server which numbers (NotNo / NotNo_H) to leave out. Drag searches should return only places not yet on the map, while ordinary searches keep working as they do now.

Right now doGet always builds an HttpGet from the url, applies the pooled-connection and socket timeouts from its params, and sends it through the shared client from HttpClientHelper. A GET can only carry what fits in the query string. The list of numbers already on the map can grow long, so appending it to the URL is awkward. I'd rather send it as a form body. The nameValuePair list, which probably already holds NotNo and NotNo_H when a drag search builds it, can go into a UrlEncodedFormEntity encoded as UTF-8.

I don't want to change the normal search. So I pick POST only when LAC > 0, which I take to mean a drag search, and keep GET otherwise. Typing the request as HttpRequestBase lets the timeout setup after it work on either one. I still need to check that LAC and nameValuePair are set correctly before every doGet call, and that the server accepts POST on these URLs. A test should confirm that a drag search leaves out the numbers already shown, and that a search with LAC at 0 or below still sends a plain GET.